When a VAT method is created through the new-object editor, invoices and bills from its start date onward are not accounted again. Only edits made in the table seem to do that, so they keep the old method. Every way of saving a VAT method should re-account them.

Today `VatMethodTablePage.save(VatMethod, VatMethod oldVatMethod)` reads `vatMethod.getUpdateDate()` before calling `super.save`. That way it gets the still-stored from date. After the save it runs `UpdateInvoiceAndBillTransaction(from)`. The two-argument form is probably reached only from the table editor. The new-object editor likely saves through another path in `SimpleTableEditorPage`, so a newly created method never triggers re-accounting. I could add a separate hook in this page for new objects, but that would copy the same logic. Instead I want `SimpleTableEditorPage` to send both editors through one `save(T)`. I override that here, and the old value is no longer needed.

The rest of the change is in `SimpleTableEditorPage` and its other subclasses, which still override the two-argument form. Each of those needs a look to confirm it doesn't depend on the old object.

One edge case is a brand-new method. It has no stored date, so I need to check what `getUpdateDate` returns for it. It should fall back to the new from date, not null.

A test should pin down two things. Creating a method through the new-object editor runs the update from that method's date. Moving an existing method's from date re-accounts from the earlier, stored date.